In the all-user search list, pulling up to load more advances the page counter before the request is made. If that load fails, the page stays skipped, and the next pull asks for the one after it. Those users never appear. A retry should fetch the same page again.

Right now `onPullUpToRefresh` sets `page=page+1` and then calls `refresh(page, BACKWARD_REFRESH, false, true)`. The comment there admits the flaw: the counter has already moved, so a failed load silently drops that page. In the result handling, a usable result goes to `mAdapter.addDataInBack`, but the failure path only calls `finishRefresh` and leaves `page` where it is.

I would rather undo the step on failure than move the increment to after a success. That keeps the pull handler and the `refresh` call unchanged. It also fixes the counter in the one place that knows whether the load worked. The undo should happen only when `direction == BACKWARD_REFRESH`, so a failed forward refresh leaves the counter alone. Inside the callback I refer to the field as `AllUserSearchActivity.this.page`, because `refresh`'s own `page` parameter probably shadows it. The comment needs updating to match. A test should fail a pull-up, pull again, and check that the same page number is requested.